The pop-up message screen that opens from the "you have N unread messages" notification lists each message title, but tapping a title does nothing. The user can see the titles and cannot read any message. Tapping an entry should switch the screen to the message detail panel for that entry, with that message's title showing. The test should also follow the path a real user takes: start from the notification, open the screen with the intent the notification carries, and check the list and the tap. Today it builds a hand-made intent instead.

Right now ActivityPopMessage sets up its ListView with the corner background, item focus and clickability, a cache colour hint and a divider, but it registers no item click listener. Rows render, and a tap falls through. The screen already holds a viewFlipper and a showFormData method that fills the detail panel from a record map, so the detail view exists. Nothing in the list leads to it.

The fix is to register an AdapterView.OnItemClickListener on listView. It looks up recordList at the clicked position, passes that map to showFormData, sets the slide-in-left and slide-out-left page animations on viewFlipper, and calls showNext. I use the flipper's existing next-page mechanism rather than starting a separate detail activity, because the layout already pairs the list with a message panel inside the flipper. The record is read straight from recordList by position. Headers would offset that index, and recordList presumably keeps the adapter's order, so both are worth a check before I rely on it.

The test gets two changes. First, it stops building its own nested HashMap records, so it no longer needs the ArrayList, HashMap, List and Map imports or the unchecked suppression. Second, the notification test goes on to feed the notification's saved content intent into Robolectric.buildActivity. That proves the real intent carries a usable recordList. It checks that row 0's msg_title reads 放假通知, the first title the test expects. It then clicks row 1 through performItemClick, with position and id both 1.

After the click, the test pins down two things. The ViewFlipper with id messageg_fliper (the id is spelled that way in the layout) now shows the child with id message_panel. The title_text view reads 会议安排, the second message. Clicking row 1 rather than row 0 matters: it proves the listener uses the clicked position rather than always the first record. Checking the flipper's current view proves the panel actually changes, not only the text behind it. The old standalone list test goes away, because the notification-driven test now covers the same screen through the real entry point.